Stored pack verdicts can be saved and loaded, but they cannot be removed. When packs are uninstalled or their verdicts go stale, the old rows stay in the verdict table and keep being reported. I want a way to drop the verdicts of a given set of package names in one step, so that either all of them go or none do. The pack lookup side also needs a bridge that carries the app context and the pack repository, can report whether a package is installed, and exposes the repository as the place where verdicts are written.

ComposeBridge is a three-slot holder whose meaning depends on which constructor filled it. The database-facing path casts target to ZalmerenPackDatabase_Impl and data to TagDao, then inserts tags inside beginTransaction, setTransactionSuccessful and endTransaction. Nothing deletes from PackVerdict, and there is no constructor for lookup work. I am adding a (Context, PackRepository) constructor that puts the context in target and the repository in data. The extra slot is meant for the store lookup, but it stays empty while StoreLookup and PlayStoreFetcher are out of the build. A sink getter casts data back to PackRepository, and isInstalled passes this bridge to isPackageInstalled. That cast only holds for bridges built with this constructor.

For the delete I want one statement, not a delete per name, so the work is atomic and costs one round trip. I build "DELETE FROM PackVerdict WHERE packageName IN (" and let Room's appendPlaceholders add one "?" per name. Then I close the parenthesis, compile the statement, and bind each name with bindString starting at index 1. executeUpdateDelete runs in the same transaction pattern as the insert, after assertNotSuspendingTransaction. Placeholders keep the names out of the SQL text. An empty list would give "IN ()", and whether SQLite accepts that still needs a look. Tests should check that only the listed packages lose their verdicts, that unlisted rows remain, and what an empty list does.